On the help screen, wrapped text can end up wider than the text buffer it is drawn into. Lines are broken only at the requested wrap width, even when that width is larger than the buffer holds, so the text past the buffer's edge is cut off. Wrapped help text should break its lines so that every line fits within the buffer.

Right now PlainText.parse builds a ParsedStyle from the paint, the text and the draw preference. Only after that does it read _pool.getMaxSize() and clamp _width and _height to it. Inside ParsedStyle, the wrap limit is dp._wrapedWidth whenever wrapping is on. A wrap width larger than the pool's maximum therefore yields lines that are too wide, and clamping the frame afterwards only crops them instead of re-breaking them. The fix belongs where the lines are broken: ParsedStyle takes the maximum as a parameter, and when wrapping it uses the smaller of _wrapedWidth and that maximum. Non-wrapping text keeps Float.MAX_VALUE, and the later clamp still applies to it. The ParsedStyle constructor signature changes, so every other caller probably needs a look.

For the test, I tap into the help scene and read HelpScene's _text through HostRunner.field. I check that the parsed style has more than one line and that its _width is within the pool's getMaxSize(). The test runs under native graphics mode so the glyphs have their real widths and the wrapping actually happens.